FullDownloadCompleteTask should only report a finished download on the full preview screen. Right now it also forwards other kinds straight into unrelated ad SDK internals, which ties the wallpaper tasks to third-party classes they have no business calling. It should handle kind 0 only.

FullDownloadCompleteTask switches on kind. Kind 0 casts target to the full preview activity and hides binding.itemLoading, and unlike the non-full variant it does not set a saved flag. Kind 1, however, calls com.vungle.ads.n_2.c, and every other kind calls com.vungle.ads.internal.presenter.e_2.g. Both cast target to classes whose names are unclear. Those branches have nothing to do with download completion and make this task depend on SDK internals. The sibling tasks in app.wallpaper.tasks are being cut back to their own screen logic in the same way, so I drop both branches rather than keep them behind a guard. I also trim the doc comment so it stops claiming that other kinds forward target.

After this, the when has no else branch, so any kind other than 0 does nothing. The call sites that post this task with a nonzero kind still need a look, because those SDK calls will silently stop happening there. A test should check that kind 0 still hides itemLoading, and that an unknown kind neither throws nor touches the activity.